The simulated phone started by the Start launcher has chats, cloud storage and a gallery with downloaded files, but no position at all. Anything in the session that asks Android where the phone is finds no GPS fix. The phone should start with a recent GPS fix near the river, at roughly 23.12, 113.26, so location-aware features have something real to read.

At startup, main wires up the chat server, creates the Qiniu cloud, seeds the gallery and the WeChat and QQ download folders, and then hands control to the Session loop. Nothing sets up the LocationManager, so under Robolectric the GPS provider probably has no last known location and may not even count as enabled. The fix belongs where the other fixtures live: a small static setup step called right after gallery() and before the Session starts, so the fix already exists when the first command runs.

I will get the LocationManager from RuntimeEnvironment.getApplication(), the same way real Android code would get it. Then I build a Location for GPS_PROVIDER, set its latitude, longitude and time, enable the provider through the Robolectric shadow, and call simulateLocation. I enable the provider first because a disabled provider probably ignores the simulated fix. I stamp the time with System.currentTimeMillis() so anything that checks the age of the fix treats it as fresh. A test should check that getLastKnownLocation(GPS_PROVIDER) returns these coordinates and that the provider is reported as enabled. Whatever reads the location in the other files still needs a look to confirm it asks the GPS provider.